When an SSH network element rejects the password, the user connecting through the gateway sees only the raw library text "Auth fail". That message is cryptic. They should get a clear authentication-failed message instead, so they know the credentials are the problem. The session should then close as it does today.

Today, when connecting to the NE throws, NeFacade sets the session status to 3 and takes e.getMessage() as the text to send back. It logs the stack trace and writes that text into a ChannelBuffer for the user. If the message is null, an empty buffer goes out. JSch reports a refused password with the bare message "Auth fail", so that is exactly what the user sees. I'll translate only that exact string to a shared constant in the common Constants class and pass every other message through unchanged. I won't test for a JSch exception type because the catch takes any Throwable from several channel kinds. An exact-equals check also keeps a null message null, so the empty-buffer path stays as it is.

The constant already exists in Constants, and I'll note the JSch wording in a comment. A test should log in through the gateway to an SSH NE with a bad password. It should expect that constant's text and then see the connection close.